The coupon item-type helper lives in an oddly named `itemtype` package, and its accessor names are long and awkward, such as `getBranchCouponItemType()`. Group it with the rest of the coupon code and give it shorter names, so that callers such as `BranchCoupon` read cleanly.

Today `BranchCoupon` imports `CouponItemType` from the `itemtype` package. Its `getItemType()` override returns `CouponItemType.getBranchCouponItemType()`, and the adapter uses that value to pick a layout for each entry. The helper is being moved into a `coupon` package, and its branch accessor is renamed to `branchType()`. This file has to follow both moves, or it stops compiling. The value returned for a branch coupon should stay the same integer. Only where it lives and what it is called change, so the adapter's view-type mapping keeps working.

The rest of `BranchCoupon` does not change, including the `expireTime` getter that checks `FunctionCardUseState.USE_NOT_GET`. I still need to search the project for any other users of the old package or the old accessor name, probably other coupon beans and the adapter, and update them together. A leftover `itemtype.CouponItemType` import would break the build. A useful test checks that a `BranchCoupon`'s `getItemType()` equals the branch type the adapter registers its layout under.